The shared static Draw.color doesn't hold a colour. It holds the minimum milliseconds per main-loop pass, and GameBoard's refresh also sleeps for twice that value. Draw.alpha sizes the scene table. These misleading names invite misuse. Rename both so they describe their real roles, with no change in behaviour.

In IntroScene, Draw.color is set to 65 when leaving at animStep 5, to 100 during the shake step and to 150 in step 3. MainCanvas.run pads each pass with a sleep so it lasts at least that many milliseconds. GameBoard.refresh sleeps for twice it. So the value is a frame delay, and calling it "color" is confusing. MainScreen already has a comment about "restoring the draw colour". Draw.alpha has the same problem: SceneManager uses it only as the size of the scenes array. I'll rename them to frameDelay and sceneCount, and keep the defaults at 65 and 18.

This is a pure rename, so every reference has to move together. That covers IntroScene, UpgradeScene, FlowScene, MainScreen, TitleScreen2, GameBoard, MainCanvas and SceneManager, plus any comments that mention the old names. I'll also switch hex literals like 0x41 and 0x96 to decimal so they read as milliseconds. Nothing should change in behaviour. A build with no leftover references, and a quick check that frame pacing is unchanged, covers it.